When a channel link is played (a camera's link, or a retry), the session control is never set up for it. So when the stream is refused because too many sessions are in use, the user never gets the session-limit error screen. Channel-link playback should get the same session control handling as content playback.

In PlayerViewModelPlayState, both branches that handle a resolved video path set viewModel.sessionId from the path's sessionId, then set videoPathWithDrm and emit the WatchTogetherButtonVisibilityCommand. Neither branch calls sessionControlManager.setupSessionControlManager. The new test says that, when the manager is not set, its check throws and no error reaches the screen. I'll add the setup call in both branches, right after sessionId is assigned. It takes link, sessionId, the view model as the callback, and viewModel.appDictionary. The link stands as the asset the session route asks about. Placing the call after the sessionId!! assertion keeps the current behaviour of throwing before preparation when the path has no sessionId.

Other work goes with this. onUnAuthorizeSession in PlayerViewModel also needs to report the refusal to Youbora through unAuthorizeSession. A test should play a channel link with streams in use and check that errorState becomes an ErrorState. Another should check that the SESSION-LIMIT id reaches Youbora when it is enabled.